Two order tests, one for transfer-in orders and one for transfer-out orders, each contain the same few lines of setup for a consult tap whose answer comes at once. Each test performs the tap, then holds the main looper while it waits for the detail view model's coroutines. The copies carry their own imports and comment, so they can drift apart. This step should live once in the shared test helpers, and each test should become a single readable line.

Right now both consult tests do the same thing by hand. They fetch TransferOutAndTransferInDetailViewModel from the detail activity and call TestKit.allowClick(). Then they performClick on the button, tv_ins_order_detail_transfer_online in one test and btConnectKf in the other. Last, they runBlocking over every child Job of viewModelScope so the main looper stays unrun until the answer is in. That is what makes "loading" and the answer reach the screen as one value. The existing TestKit tap helper does something different: it idles the main looper right after the click. Reusing it would let "loading" show on its own and break what these tests check. So I'm adding a sibling to TestKit, tapHoldingTheLooper(view, vm). It takes a plain View and a ViewModel, and it keeps the explanatory comment, reworded, as its doc.

TestKit gains the imports for ViewModel, viewModelScope, Job and runBlocking. The transfer-in test file can then drop the View, viewModelScope, Job and runBlocking imports it no longer uses, and the transfer-out file the viewModelScope, Job and runBlocking ones. The behaviour must stay identical. After the call, both tests still waitFor the started activity and assert it is ServiceActivity, and that assertion is what pins the change down. One edge case: the helper joins only the children present when it runs. Those are the children the click launched, as before.